The diamond exchange dialog in the wallet screen can be dismissed while an exchange request is still in progress. Tapping outside the dialog or pressing back during the loading state closes it mid-request. The user loses sight of the result, and the success or failure handling then runs against a dialog that is gone. While an exchange is loading, the dialog should stay open and ignore dismiss attempts. Once loading ends, dismissing should work normally again. Outside-tap and back dismissal should still be allowed when nothing is in flight.

Right now ExchangeDialog hands onDismiss straight to the Dialog composable, with DialogProperties(true, true, true). Any back press or outside tap fires the caller's dismiss callback unconditionally. The loading flag that tracks the exchange request, isLoading$delegate, is a MutableState created with remember inside the dialog's content lambda. So the Dialog call in the outer composable has no way to read it, and the dismiss request can't be made to depend on whether a request is running.

The fix is to move ownership of the loading state up one level. I create the boolean state with remember in ExchangeDialog itself, inside a replace group, before Dialog is called. Then the inner remember that currently builds a fresh mutableStateOf(false) stores this outer state instead. That keeps every existing read and write of isLoading$delegate in the content untouched, because it is the same MutableState object. Dialog then gets a wrapper lambda that calls a small static helper. The helper checks the state's value and invokes onDismiss only when it is false.

I considered turning off dismissOnBackPress and dismissOnClickOutside in DialogProperties instead. That would block dismissal even when idle, which isn't wanted, and the flags can't easily follow a state value. Gating inside the callback keeps the properties as they are and makes the check read the current value at the moment of the request. The inner remember key stays the same, and because the outer state is remembered, recompositions keep the same instance.

Some edge cases still need a look. Any explicit close button or success path inside the content probably calls onDismiss directly rather than through Dialog's request, so it isn't gated. I should check that completion paths reset the loading state before or alongside dismissal so the dialog never gets stuck open. A test should cover three things: a dismiss request while loading is true leaves the dialog shown and doesn't call onDismiss; the same request calls onDismiss once loading is false; and the loading state survives recomposition of the outer composable.